The infinite-scroll listeners in the company reviews, company offers, followed offers and user offers fragments keep the last (and sometimes first) visible position in variables named as item counts. That misleads anyone reading the paging check. Rename them so each name says what it holds, with paging behaviour unchanged.

In the company reviews fragment's onScrolled, `visibleItemCount` is set from `manager.findLastVisibleItemPosition()`. It is then compared against `review.getReviews().size() - 2` to decide when to fetch the next page. The value is a position, not a count, so the check reads like a comparison of two sizes when it is really "the last visible index is within the final items". I am renaming it to `lastVisiblePosition`, both where it is declared and in the `aboveEnd` condition. Nothing is computed differently, so the `>=` comparison, the `- 2` offset and the `noMoreLoading`/`loadingMore` guards all stay as they are.

The same misnaming shows up in the sibling fragments, so I am fixing those together. The offers and offers-following listeners get the same rename. Frag_user_offers is worse: `totalItemCount` holds the last position and `visibleItemCount` holds the first, and its comment admits the mismatch. There I use `lastVisiblePosition` and `firstVisiblePosition`, and update the header-hiding check and that comment. In offers-following the new name must not clash with the `manager` local declared right after it. Existing paging behaviour should stay the same, and a build is enough to confirm it.